The join dialog's data-binding setup produces "unnecessary cast" warnings from the Java compiler. The label-provider maps for the two table viewers and the foreign-key viewer, and the POJO value observables for the join's `dbStorage1` and `dbStorage2`, are all explicitly cast to the type the factory call already returns. The noise hides real warnings and makes the binding code harder to read. The binding code should compile cleanly with no redundant casts, and the dialog's behaviour must stay exactly the same. Other classes with the same pattern are being cleaned up too.

In `initDataBindings`, three `IObservableMap` instances are built from `PojoObservables.observeMap(...)`. Each call gets the known elements of an `ObservableListContentProvider`, a bean class (`WSelectableAliasedDbo` or `AvailableForeignKey`) and a property name ("complexName" or "name"), and each result is cast to `IObservableMap`. Two `IObservableValue` instances for the current join's "dbStorage1" and "dbStorage2" come from `PojoProperties.value(...).observe(currentJoin)`, and those results are cast to `IObservableValue` as well. The static type of each expression already matches the declared variable type, so each cast does nothing at runtime and only produces a compiler warning.

The cleanup is to drop those five casts and keep everything else as it is: the factory calls and their arguments, the property names, the `//$NON-NLS-1$` markers, the label and content provider setup, and the `bindValue` calls with null update strategies. Another option is to suppress the warning with an annotation on the method. I don't want that, because it would also hide any cast in this method that later does matter. A third option is to switch to a newer typed databinding API, but that is more than this task needs.

I am keeping the casts on `ViewerProperties.singleSelection().observe(cvTablename1)` and the matching call for `cvTablename2`. I have not confirmed that the return type of that `observe` overload makes those casts redundant, so I will check it before touching them. The only real risk is that some call returns a wider type than I assume, for example a raw `IObservable`. If so, removing the cast is a compile error, not a runtime change, so the build catches it right away. Generics do not matter here because the variables use raw types, so no new unchecked warnings should appear. The same cleanup is happening in other classes, and each of those needs its own compile check.

Since behaviour is not supposed to change, the test is that the dialog still works. Both table combos should still show each entry's complex name, and the foreign-key viewer should still show key names. Selecting a table in either combo should still update `dbStorage1` or `dbStorage2` on the current join. After the change, the compiler should report no unnecessary-cast warnings for these assignments.